The shared Compose helper that fragments call to build their Compose-backed view is named createComposeView, and it is used in many fragments. It should be called composeView across the codebase, so every fragment calls it by that name and no caller still uses the old one.

Today HalfHourlyUpsellFragment imports createComposeView from the shared unnamed package. In onCreateView it calls createComposeView(this) with a lambda that shows HalfHourlyUpsellScreen, passing the fragment-scoped viewModel and a HalfHourlyUpsellPopBackStack built from the fragment. Only the helper's name needs to change. The comment about screen state living in viewModel and outliving the view still holds and stays as it is. The arguments, the trailing lambda and the screen call stay the same, so behaviour should not change.

This is a mechanical rename at every call site. The forms differ: some pass this, some pass fragment = this, some pass nothing. The named argument fragment has to keep working under the new name, so the parameter list probably stays the same. The helper's own declaration needs a look to confirm it is renamed, and so do other callers that are not covered here. A leftover import of the old name would break compilation, so a successful build is the main check. I would also search the project for any remaining createComposeView references.